A favorite that holds several files has nowhere to keep each file's extra data, so the viewer for one file inside such a favorite cannot find that file's own details by its id. Favorites should store this per-file data and let callers fetch the entry for a given file id, matching ids regardless of case.

Today FavoriteData carries the collection summary and other raw fields, but nothing that holds a list of FileExData. FavRichMediaFileModel works with a FileExData for its fileId and reads the name and file info from it, so the favorite needs to store that list and look entries up. I will add a String field, mFileExDatas, that defaults to "" and holds the text form written by FavoriteFileExDataHelper-style helpers, FileExDataHelper.listToString. Keeping it as a plain string means it persists like the entity's other columns. Adding a column to the Entity probably affects the stored table, and that still needs a look.

I will parse the list anew on every call instead of adding it to the cached parsed forms that the raw byte fields use. That way there is no cache to clear when the string changes. The lookup returns null when the list is null or when fid is empty. It matches with equalsIgnoreCase, which also copes with an entry whose fid is null, and it returns the first match. Tests should cover a round trip through the helper, a lookup that differs only in case, an empty fid, an id that is missing, and the default empty field, where stringToList probably returns null.